The item UI state factory no longer lines up with the card UI state classes. Its audio, radio and video branches build a card-two item state, and its reference branch builds a reference card state, all with named arguments. Many of those names are out of step with the renamed constructor parameters, so the factory needs to use the current names. Every card must still carry exactly the same values as now: the same permission, menu and download flags, captions, colours and step data. Nothing users see should change; this is only about keeping the factory in step with the state classes.

Today the factory maps three content types onto ItemUiState.CardTwoItemUiState and reference content onto ItemUiState.RefCardItemUiState. Audio gets a square image, no download option and a caption made from the formatted activation date and duration. Radio takes its overtitle from the radio label and its title, subtitle and duration from uncutAudio, with an empty card state when uncutAudio is null. Video gets a 16:9 image, a video placeholder and a download flag from an && chain over session validity, offlineEnabled and the download feature flag. The reference branch passes only the id, extraData and the list type.

Many of the named arguments here use old parameter names. The card-two state's parameters are probably renamed now: itemId to id, overTitle to cardPartnerTagValue, topText to cardBottomLeftDecoration, subTitle to description, captionText to articleNumber, placeholderImage to placeHolder, captionTextColor to designCode, hasPlayButton to isSecond, tagButtonBackgroundColor to tagBackgroundColor, referenceId to offlineRef, isOffline to isPlayed, hasPermission to isGranted, hasMoreMenu to showMoreMenu, hasDownloadMenu to isDownloadable, expirationDate to contentExpirationDate, typologyEnum to contentTypology, stepData to searchEvent, card to contentUiState and resolutionTimestamp to contentResolutionTimestamp. On the reference card, extraDto becomes displayed. Until the call sites match, this file will not compile against those classes.

I am changing the argument names only, not the expressions bound to them. Going positional would hide mistakes, and adding an adapter or a secondary constructor would keep two vocabularies alive for one class. A straight one-to-one renaming at each call site is the smallest edit and keeps the values easy to check against the branch comments. Several of the new names fit what they carry less well than the old ones: articleNumber holds a date and duration caption, and isSecond holds what was hasPlayButton. I still follow the class's current names rather than rename them back here. The one comment that names a parameter, about the video's referenceId, gets updated so it refers to offlineRef.

The main risk is swapping values between parameters of the same type. Many are Strings, Ints or Booleans, so the compiler would not catch a swap. hasPlayButton must become isSecond, true for audio and radio and false for video. isOffline must become isPlayed, false everywhere. hasDownloadMenu must become isDownloadable, false for audio and radio and the && chain for video, whose short-circuit order must stay as it is. The parameters that keep their names stay untouched, including title, imageUrl, imageRatio, imageHeight, indexPosition, unusedTitleCdd, progress, tag, tagTextColor, unusedContentPermission and contentListTypeEnum. The radio branch's closing timestamp argument falls outside the visible hunks, so I have to confirm it also becomes contentResolutionTimestamp.

Other mappers build the same card states and probably need the same treatment. Their call sites should be checked against the class definitions rather than assumed to match this file. Any consumers that read these properties by their old names, such as adapters, view binders and tests, also still need a look.

A test should pin the values per branch. For audio, it should check the id, the caption string, isSecond true and isDownloadable false. For radio, it should check the overtitle from the label and the index position set to R.string.listen_segments. It should also check that contentUiState is Configuration2 or Empty depending on uncutAudio. For video, it should check offlineRef equal to referenceId and cover isDownloadable across each combination of session, offlineEnabled and flag. For reference content, it should check that displayed holds the extraData.